The new-style house detail object, including its base info, other info (agents, consultants, customers) and transaction info parts, cannot be serialized today. Any attempt to hand a loaded detail to another screen or save it through Java serialization fails at runtime, so the detail has to be fetched again or broken into separate values. The whole object graph, nested beans and lists included, should survive serialization and come back intact, with nulls staying null.

Right now HouseNewDetail and its nested beans (BaseInfoBean, OtherInfoBean with AgentInfosBean, ConsultantInfosBean and CustomerInfosBean, and TransInfoBean) are plain classes with no serialization support. The comment inside the class says Detail and its beans are non-static inner classes, each tied to an enclosing instance. That matters: serializing an inner-class instance also writes its hidden reference to the enclosing object, so every class along that chain has to be Serializable, not only the leaf bean. If one level is missing, writing the object throws NotSerializableException. So I'm marking the top-level class and each nested bean, and I still need to check that the Detail class that encloses these beans is marked as well, and that java.io.Serializable is imported.

The code hints at another option: turn the beans into static nested classes so they no longer carry the outer reference. I'm not taking it. It changes how instances are created and touches every caller that builds them from an outer instance. That is a bigger change than the need here, and Serializable is enough. Parcelable would also work if this is Android, but it needs hand-written code in every bean.

Edge cases: the list fields are declared as List, so they serialize only if the concrete lists are Serializable. ArrayList is, but whatever the parser fills in still needs a look. Null lists and a null outer field serialize fine as null. Since I'm not adding a serialVersionUID, the default one applies, so stored data may fail to read back after later field changes. A test should round-trip a fully populated detail through ObjectOutputStream and ObjectInputStream, plus one with null lists, and check the doubles, Strings and list contents.